The clip tabs player reports each viewed clip by building the analytics activity itself and handing it straight to the analytics tracker. That skips the app's shared clip-analytics path, which other clip surfaces presumably use. The player's opened-clip events may therefore differ from theirs, and the test never checks fields such as category ids. Opened-clip events from this player should go through the same clip-analytics logic as the rest of the app. They should carry the clip's title, the feed type name, and its category ids.

Right now `ClipEventProvider` takes an `AnalyticsTracker` and, in `report`, builds a `StorytellerUserActivity` of type `OPENED_CLIP` by hand. It fills in id, caption, position, the key's category id, `clip.categories` and the reason, and runs `GetClipFeedTypeAnalyticsName` over the event's feed source itself. That duplicates work the clip analytics use cases already do and bypasses the `InteractionService` and daemon path. On the DI side, `ClipAnalyticsFactory` returns a bare `Object`, with a comment saying nothing reads it. `ClipsComponent` wires the provider to `analyticsTrackerProvider` instead.

I'll make the provider depend on `ClipAnalyticsUseCases` and call `openClip`. It will build a domain `Clip` from the id, caption, action and followable categories. The call passes position as both position and index, and the event's reason code. I could instead keep the hand-built activity and bolt on category ids, but that keeps two copies of the event-shaping logic drifting apart. Some inputs have no meaning for this player. It has no session id or input, and a clip is never new, so those go as null and false. There is no auto-advance, so nothing is reported as auto play. I'll also rename the event's `feedSource` field to `theme`, and update `ClipEventReporter`, which builds the event, to match.

The factory has to return a real `ClipAnalyticsUseCasesImpl`. It should read the user storage and analytics tracker from `DiGraph.appComponent()` only when asked, so it runs after `Storyteller.initialize`. `ClipsComponent` then uses `clipAnalyticsProvider`. In the test, I'll build the real impl around `ReadStatusStorage(context, Json)`, an `InteractionService` over the capturing tracker, and an `InteractionsDaemonController`. The existing order and reason assertions should stay. I'll also pin down that the first tracked event has the second clip's caption as title, "main" as feed type and `["sports"]` as category ids.